StateReset reads fields from UiState3 named firstValue and secondValue. Those names do not say what they hold, and they no longer match how the state class describes them. Variant 0 should write the selected "my" index paired with 0. Variant 1 should write the selected enemy index paired with 1. The behaviour must stay the same.

Right now StateReset casts container.getValue() to UiState3. In case 0 it builds an L5.h from (0, firstValue), and in case 1 from (1, secondValue). It then stores that pair in secondaryState. The pairs match what ValueUpdater writes for kind 5 and kind 7. On the UiState3 side, the fields these branches should read are selectedMyIndex and selectedEnemyIndex. The DamageCalcViewModel now holds a MutableStateFlow of UiState3, so that is the type the cast sees. I only swap the field each branch reads and keep the 0/1 tags and the cast as they are. The comment warning that the cast throws if the first state is not a UiState3 still holds.

Any other readers of the old names probably need the same rename, and I should search the project for them. A test should set both indices to different values on a UiState3. It should then check that variant 0 stores (0, my index) and variant 1 stores (1, enemy index), so the two fields cannot get swapped.